The playback watchdog and several other classes depend on small homegrown string helpers (StringExtensions, StringUtils, StringCompare, StringComparisons) for blank checks, trimming, prefix tests and case-insensitive comparison. We want them all to use the Kotlin standard library's string functions instead, so behaviour is consistent and the duplicated helpers can be retired.

The watchdog's mode 0 branch runs only when the player exists and `mainActivity.currentUrl` is not blank. That blank check goes through `StringExtensions.isBlank`. Sibling classes use overlapping helpers for the same job under other names: `StringUtils.isBlank`, `StringCompare.hasPrefix`, `StringCompare.sameText`, `StringComparisons.sameText` and `StringComparisons.matchesText`. Kotlin stdlib is already a dependency, since `Intrinsics` is imported next to them. `kotlin.text.StringsKt` offers `isBlank`, `trim`, `startsWith` with an ignoreCase flag, and `equals` with an ignoreCase flag, so I can point every caller at it and stop maintaining the duplicates.

In this file the change is only the import and one call. `StringsKt.isBlank` treats whitespace-only as blank. I should confirm the old helper did the same, because otherwise which URLs let the watchdog run would change. The ignoreCase arguments at the other call sites need the same care: false for prefix checks, true where the old code compared text case-insensitively. I also need to check which `StringsKt.isBlank` overload gets picked when `currentUrl` might be null. A test should pin down that a null URL, an empty URL, a whitespace-only URL and a real URL each gate the watchdog the same way as before.